The device list screen no longer builds now that the shared sort helpers take their Context as a receiver and the stricter compiler rejects a nullable context where a non-null one is required. It should compile again and keep filtering, sorting and showing rows exactly as before.

After the keyword filter is stored in currentKeyWord, the fragment passes context, itself and shopList to refreSortShopDeviceData as plain arguments. That helper is now called on a Context receiver, as sortSimpShopList and menuJump are in the other fragments, so the call has to become it.refreSortShopDeviceData(this, shopList, false). It stays inside context?.let, so a detached fragment still skips the refresh, just as it does today. The adapter's getView builds a RecyclerTable from the fragment's nullable context. I switch to requireContext(), which probably matches the constructor's non-null parameter. Rows are only inflated while the fragment is attached, so this should not throw in practice.

The real check is that the project builds. After that, a test should confirm that a keyword search still narrows and re-sorts the list, and that rows still render with setRecyclerInter wired.